The shift accept and decline flows in CalendarShiftRepository call RxJava operators through short, unreadable names such as p, h and d. That makes the timing and completion behaviour hard to follow and hard to review. They should use the library's readable operator names, with behaviour unchanged.

Right now the accept path sets the shift flags to true right away. It then builds a one-second Completable via Completable.p, attaches ClearAcceptingAction through s.h, and maps errors with onErrorResumeNext and a MappingFunction. Decline clears the flag right away, delays Single.just(1) by two seconds via s.d, and wraps the result in Completable.fromSingle. From the arguments and the surrounding comments, p is probably Completable.timer, h is probably doOnComplete, and d on a Single is probably delay. The same h and d names appear elsewhere, h with the same meaning and d with a different one. SendTaskProblemLambda and LogoutRepositoryImpl attach completion runnables, and in TrueTimeManager, d on a Completable really means andThen. So one letter can map to different operators depending on the receiver type.

I'll switch to the public names and leave everything else as it is. The flag updates still happen when the method is called, not on subscribe. Other call sites still need to be checked so that each one gets the operator that fits its receiver type. A test should check that updateShiftFlags runs before subscription. It should also check that ClearAcceptingAction runs only after the one-second timer completes, and that decline completes after the two-second delay.